In the note grid, when the edit page is in the move/create-note mode, checked items and certain other items still respond to taps and long-presses, although they should be inert. Also, covers of type 9 still show the transparent cover title, not just the normal one. Items should be non-interactive in those states, and type 9 covers should show no title.

In getView, a checked item is bound through bindItemView and then gets its note-count text, but nothing stops it from being clicked while editPage.mode is EditMode.MOVE_CREATENOTE. In the later branch, one path clears the long-click listener and dims the view to 0.5 alpha. The other path only resets the alpha to 1.0. Since convertView is recycled, a view that was clickable at an earlier position keeps that state, so it stays tappable. I will call setClickable(false) and setLongClickable(false) in the else branch. I will do the same for checked items in MOVE_CREATENOTE, with alpha held at 1.0 so they don't look disabled. Changing the flags instead of only nulling listeners makes the view let the grid handle the touch. Any path that is meant to be interactive probably needs to set these flags back, and that still needs a look.

Separately, in the cover binding, coverType 9 hides coverTitle but leaves transparentCoverTitle as it was, which can leak from a recycled view. I will hide both. A test should check recycled views in each mode for clickable state and title visibility.